The Kotlin code is full of redundant casts. In this file, the first item of `listState.list` is cast to `AttendanceListItem` before `.reason` is read, though its type already allows that. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

Two branches of `MyAttendanceListContent` read the first attendance item's `reason` and pass it to `setShowTranslatedTextFlag`. One is the initial load and the other is the refresh path, which sets `refreshing.value` to true. Both guard on `listState.list.size > 0` and then wrap `listState.list.get(0)` in an explicit `as AttendanceListItem`. The compiler treats that cast as useless, which probably means the list is already typed with that element type. Dropping the cast keeps the same call and the same size guard. I should confirm that the element type of `listState.list` exposes `reason` directly.

I'm leaving the `translatedFlagRef.element as MutableState<Boolean>` cast alone. It goes through an untyped reference holder, so it probably is needed. Other files get the same cleanup: smart casts after `is` checks, and casts on values that are already `Boolean`. The build should still compile, and the translated-text flag should still come from the first item only.